Editing an iconic article from the admin screens is unreliable. A replacement picture is uploaded under the wrong storage root. An update to an article from an earlier month looks it up in the right place but then writes to the current month, so the edit misses it. When the upload fails or the article cannot be found, the spinner stays up and the window stays locked, with no message. The admin article list also never shows what it loads. Edits should land on the right article and picture, failures should free the screen and say so, and the list should show the month's articles.

Today getAndUpdateArticleStorage builds its upload path from CLOUD_FIREBASE_ROOT. That is the Firestore root, not CLOUD_STORAGE_ROOT. A comment there says this path, unlike the save path, leaves the spinner alone on failure. The continuation rethrows the upload exception, so a failed upload reaches onComplete as an unsuccessful task. There is no branch for that case, so the spinner and window stay locked. The outer catch is empty too, so any exception thrown right away is swallowed silently.

The first fix is to build the replacement path from CLOUD_STORAGE_ROOT. The other two segments and the time-based request code stay as they are, so each replacement is still its own object. For failure, I add an else branch to the completion handler and give it the same response the other paths should give: a "FAILURE!" toast and Utility.triggerSpinnerAndWindow(spinner, window, false). The catch also frees the spinner and window. The sibling image-resource cloud class has the same storage-root slip and the same missing failure handling, so it needs the same treatment.

getAndUpdateArticleCloudData looks up the article by its numeric "id" in the location derived from its "cd" date, using cai.root, cai.document and cai.collection. But updateArticleCloud writes through CLOUD_FIREBASE_ROOT, CLOUD_FIREBASE_DOCUMENT and CLOUD_FIREBASE_COLLECTION. Per the existing doc comment, those point at the instance's current year and month. For an article from another month, the document id found in one collection is then updated in a different one, and that update fails. I could pass the location into updateArticleCloud as a parameter, which is roughly what the image-resource class does with a CollectionReference. Here, though, updateArticleCloud is only reached from this lookup, so reading cai directly is the smaller change. I still need to confirm cai is an instance field that is set before the query runs. The doc comment changes to say the update happens at the same location. The license cloud class has the same mismatch between lookup and write and gets the same alignment.

The lookup has an edge case. The query loop updates the first match and returns. An empty result runs the loop zero times and falls through, leaving the spinner active. After the loop I add the same toast and spinner release, so "not found" is reported. The branch for a failed query keeps calling triggerSpinnerWithInactiveBackground; I am leaving that alone.

The list-binding method fills articleList with models, but nothing ever hands that list to articleListView, so the admin list stays empty. After the loop I set an IconicArticleClientAdapter built from the context and the list, and only when the list is non-empty. An empty result then leaves the view as it was rather than installing an empty adapter. The existing catch with its "Something went wrong" toast still covers failures while building models.

Tests should pin down three things. First, articles seeded for the current month appear in the admin list view after binding, and the notification list shows its items the same way. Second, when the replacement picture's storage target cannot be written, the spinner and window are released and the "FAILURE!" toast appears. A test can force this by placing a folder where the new object would go for this minute and the next, under the storage root rather than the Firestore root. ShadowToast can confirm the message. Third, editing an article from a past month changes that article where it actually lives, and an unknown id reports failure instead of hanging.